CustomTabLayout reads its XML attributes (background, gap, left-menu centering, selected color, title size, unselected color) by hard-coded positions in the styleable array. If anyone reorders or inserts entries in the CustomTabLayout styleable declaration, each read silently picks up the wrong attribute. Attribute reading should follow the attribute names, so the declaration can change without breaking the view.

Right now the constructor obtains the TypedArray from R.styleable.CustomTabLayout and reads it with literal indices. It reads 0 for the background resource, 1 for the gap, 2 for whether the left menu is centered, 3 for the selected color, 4 for the title size and 5 for the unselected color. Those numbers only hold while the attrs declaration keeps exactly that order. The existing comment already warns that reordering changes what each index reads. A wrong index doesn't crash. It just returns a mismatched value or the default, which is hard to notice. The build generates a named index constant for each attribute in the styleable, so I'll use those instead (for example R.styleable.CustomTabLayout_ctl_gap). Each read then stays correct whatever the declaration order, and the warning comment can go. Defaults stay the same, including the gap default of 20, which is still used as raw pixels rather than dp. The comment noting that stays.

This needs names that match the declaration. I should check that the attrs file declares ctl_background, ctl_gap, ctl_left_menu_center, ctl_selected_color, ctl_title_size and ctl_unselected_color under CustomTabLayout, and rename entries there if they differ. A useful test inflates the layout with each attribute set to a distinct value and checks that each field gets it. It should keep passing after the declaration is reordered.